The wagers card's column headers ("Round / time", "Lvl / side", "Stake") should keep their heading weight, but the header weight local is declared with the wrong type. Font weight and family locals across the UI should use Compose's real types.

In StrategyWagersCard the header row builds `headerWeight` from `FontWeight.HEADING` and hands it to `Texts.Text` for each header label, alongside `onDark` and a 10.5 size. The local is typed with whatever `FontWeight` resolves to in this file. That appears to be a class holding constants like `HEADING`, not the Compose weight type that `Texts.Text` probably expects. The sibling files have the same mismatch with unclear short names like `D0.u_2` for weights and `D0.m_2` for families, so I'm fixing them all the same way.

I'll declare the local as `androidx.compose.ui.text.font.FontWeight` and leave the `FontWeight.HEADING` value and the calls alone. I use the fully qualified name rather than an import, because the short name `FontWeight` is already taken here by the class that supplies `HEADING`, and an import would clash. The check is that these files compile and the headers still render with the same weight.